After a user signs in with a work account, the home tabs never gain the work pages, so the work tab does not appear until the screen is rebuilt some other way. A successful work-account sign-in should add the work pages to the home pager, and the tab bar should show their tabs straight away.

Today the nav bar's compose content in HomeTabsPage calls showTabGrid with the screens list and recomposes only when pageState.currentTab changes. screens is a plain list, so appending pages and calling rebuildScreens, which only calls pagerAdapter.notifyDataSetChanged, updates the pager but leaves the tab grid stale. On the activity side, the sign-in handler on the PTT bus will add the work pages and call home.rebuildScreens when a successful sign-in is for a work account and home.indexOfScreen(RecentTabs.WORK) is negative. That check keeps a second sign-in from adding duplicate pages.

To make the tab bar follow, I plan to keep a MutableStateFlow of the page count, set it to screens.size in rebuildScreens, and wrap showTabGrid in a compose key on that value so the grid is rebuilt when the count changes. I prefer this to turning screens into observable state because it touches only this file. The catch is that the key only fires when the count changes, and I accept that because adding work pages always raises it. A test should sign in with a work account and check that the tab bar shows the work tab. It should also sign in again and check that no tabs are duplicated.